In FilterAnimation, the fields that hold a space node's saved filter state are named filterArg and filterValue. Those names say nothing about what they hold: the node's input value and its AnimationDirection mode. They should be renamed to describe their contents so the save and restore logic reads clearly, with no change in behaviour.

FilterAnimation saves three pieces of state from the target SpaceNode and later puts them back. The filter comes from getInFilter, a Named value comes from getInValue, and an AnimationDirection comes from getMode. They are stored in filter, filterArg and filterValue. The last two names are misleading. "filterValue" holds a direction, not a value, and "filterArg" holds what the node calls its in-value. Anyone reading the restore step has to check the types to see that setMode really gets the direction.

I'm renaming filterArg to filterType and filterValue to filterDirection. The new names match the Named type and the AnimationDirection type of what they store. I'm keeping the node accessor names as they are, because those belong to SpaceNode and are used elsewhere. Both fields are private, so only their declarations, the save step and the restore step in this class need updating. A save-then-restore test should show that the node gets back the same filter, in-value and mode it started with.